The chat attachment code imports several helpers (ListFieldAppender, StringFieldAppender, ErrorLogFormatter, StringBuilderCloser) from package paths that no longer resolve, so this module does not build. It should point at where those helpers now live, with its behaviour unchanged.

Right now this file in app.chat.attachment imports ListFieldAppender from app.collections, StringFieldAppender from app.format, ErrorLogFormatter from app.logging and StringBuilderCloser from app.strings. Those homes appear to be gone. The field-appending helpers are probably now served by ToStringHelper.IntFieldAppender, which the file already imports directly. Error formatting probably now goes through app.dispatch3.CameraErrorLogger. A sibling file has a similar move, from tracing.ValueLogger to app.trace.ValueLogger.

I could rename every use in the body. Instead I'll use import aliases that keep the old local names, so only the import block changes. Pointing three aliases at the same IntFieldAppender is legal in Kotlin. Before relying on that, I need to check that every method the body calls through those aliases exists on IntFieldAppender with matching signatures, and the same for CameraErrorLogger under ErrorLogFormatter. Other files that import the old paths also need updating. A test should pin down that the generated toString and error log text come out identical.